The reverse SMD resistor code calculator screen builds cleanly, but the IDE and lint flag a batch of warnings in it: a local formatter that is created and never used, a magic `0` passed as the shared-preferences mode, values wrapped with `Double.valueOf`/`Integer.valueOf` when passed to the calculator, and an unneeded cast on a menu lookup. The noise hides real warnings and makes the class harder to read. I want these warnings gone without any change in what the screen calculates, shows or saves between sessions.

The calculate handler creates a `DecimalFormat` named `calculator_OUTPUT_FORMAT` with pattern "#.###" and silences the compiler with `@SuppressWarnings("unused")`. Nothing reads it, so it is dead weight on every button press. I'll delete the declaration and the annotation together. Once it is gone, the `DecimalFormat` import may have no other users in the class, and that still needs a look so I don't trade one warning for another.

`restoreState` and `saveState` both call `getSharedPreferences(prefFileName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It states the intent and clears the lint hint. Both methods have to change together so the reader and writer stay visibly symmetric, and the keys such as "resistor_reverse_smd_code" stay as they are. Because this class extends `Activity`, the constant may resolve through inheritance, but I still need to check whether `android.content.Context` is imported. Referring to it as `Context.MODE_PRIVATE` needs that import.

The lower and higher EIA-96 paths and the 2/5/10% paths all compute `inputValue` as `Double.valueOf(calValueView.getText().toString())*multiplier`. That product is a primitive double, and passing it back through `Double.valueOf(inputValue)` only boxes it before the calculator methods unbox it again. The same goes for `Integer.valueOf(tolValue)` in `higher2510`, `lower2510` and `encode2510`. I want to pass `inputValue` and `tolValue` straight through. One caveat: if `tolValue` were a String, `Integer.valueOf` would be parsing it, not boxing it, and removing it would break compilation. I probably have it right that `tolValue` is an int field, but I'll confirm its declared type and the parameter types of `lowerEI96`, `higherEI96`, `higher2510`, `lower2510` and `encode2510` before relying on it. Whether `inputValue` is declared as `double` or `Double`, passing it directly to a `double` parameter is fine. A null `Double` would fail in either form, so behaviour on that edge stays the same.

In `onPrepareOptionsMenu`, `menu.findItem(R.id.Band)` already returns a `MenuItem`, so the `(MenuItem)` cast does nothing. Dropping it leaves `codeTypeMenuItem` cached exactly as before for the handlers that retitle it with `smdTitle`.

I'm choosing plain removal over other things the code suggests. I could keep the formatter and actually use it to format the outputs, but that would change what the user sees. The screen's output format belongs to the existing result handling, not to a warning cleanup. I also won't restructure the repeated lower/higher blocks. They are clearly duplicated, but merging them would risk behavioural drift in a change that should be behaviour-neutral. Parsing with `Double.parseDouble` instead of `Double.valueOf` on the text fields is similar in spirit, but it isn't flagged here and I'll leave it alone.

A test can't observe a warning cleanup directly, so tests should pin down that nothing moved. For a few representative resistances and each tolerance, they should check that the EIA-96 lower and higher neighbours and the 2/5/10% lower, higher and encoded results match what they produce today. They should also check that saving and restoring state round-trips the code, value and calculated value fields through the same preferences file. And opening the options menu should still show the current code-type title.